While a movie is being cast to a TV, the cast view never learns how long the movie is or how far the TV has played. Its progress bar and time cannot follow playback, and a tap on the bar cannot send the TV to that point. The cast view should track the TV's progress, and tapping the bar should make the TV play from the tapped position.

LelinkHelper turns the player callbacks into numbered states through updateState: play, pause, stop, seek complete (carrying the position in seconds) and play error. A position or progress callback is not among them, so the duration and position the TV reports probably never reach the UI listener. As a result the cast view's bar has no length to span. I am adding a state 25, placed between seek (24) and error (26). I will override onPositionUpdate and pass the two values as a long[] of duration then position. A single array keeps updateState's one-info signature, which the seek and error states already use with their own info.

The IUIUpdateListener doc needs to describe state 25 and the array's order. I still need to check that the UI listener probably handles 25 by sizing the seekbar and updating tv_play_time, and that the listener guards against a zero duration. A test should cast The Long Harbor, wait until the bar spans ten minutes, tap its middle and confirm the TV plays from 05:00.